On the map tab, tapping a navigation button (church, for example) before the Google map has finished loading crashes the app. The tap should simply do nothing. Once the map is ready, it should show its usual home view, the same as if nothing had been tapped.

MapPresenter is created in onCreate, long before onMapReady assigns mGoogleMap. When a button is clicked, the presenter calls zoomOn, which immediately builds a LatLng and moves the camera on mGoogleMap. If that happens before the map is ready, the field is still null and the call fails. The fix is a null guard at the top of zoomOn that returns early. I prefer that to queuing the requested zoom, because the existing comment says onMapReady already moves the camera home. Replaying a stale tap afterwards would fight with that, and dropping the tap keeps the behaviour simple. I'll update the onCreate comment so it says zoomOn is now tolerant of a null map. placeMarkers still requires the map, and I'm leaving it alone.

For the test, I'll start the app and select the map tab. Then I'll click bNavigateChurch before fetching the map, and assert that the camera ends at the home position: 45.30844, 18.41125, zoom 12.